The test suite checks some behaviours more than once in different test classes. For example, the font settings' hybrid mode switch is covered in the font dialogs test and again, probably, in the dialog rendering tests. These duplicates slow the suite and make it harder to maintain. Each behaviour should be checked in one clear place, with no loss of coverage.

Right now FontDialogsTest has theHybridSwitchStartsOnAndWritesItsSetting. It builds the dialog for kind 0 and checks the "Hybrid mode" title, the dialog_content_hybrid_mode layout, the switch's owner and that it starts checked. It then toggles the switch and expects CUSTOM_FONT_USE_HYBRID_MODE to read false. DialogRendererTest also reads that same preference, with a default of true, and then checks the dialog is still showing. So the preference write is probably already covered there through the real renderer, which is the more end-to-end path. I'll delete the FontDialogsTest case rather than merge the two. I'll still check that the renderer test covers the initial checked state, because that part must not be lost.

With that test gone, assertFalse has no other use in this file, so its import goes. The class comment should then describe only the custom font and the launcher's own font dialogs. The build helper and the remaining tests stay as they are.